When a member applies a theme, the saved theme list and the member's theme list screen can disagree with what was just applied. After applying a theme, the list screen should show that theme marked as applied, and the member's earlier themes should be kept.

Right now `updateMyTheme` writes the applied theme through `themeRepository.updateMyTheme` first. Only then does it read the member's existing themes with `myThemeListAll`, and it merges them into the series-code list passed to `updateMyThemeList`. So the "previous list" is read after the apply. That read can probably already reflect the new state, whether through a cache or through how `myThemeListAll` builds its result. The merged list, or what the list screen later derives from it, then ends up wrong.

I want to read the current list first and keep it as the baseline. Then I apply the theme and write the list as the new series code followed by the old ones, de-duplicated with `distinct()`. The result mapping, the error handling and `startWith(ViewResult.inProgress())` stay the same. One side effect is that a failed list fetch now stops the apply before anything is written. The test should apply a theme, check that the stored list is still `S001`, then open the my-theme-list screen through `MyThemeListViewModel` and check that the list shows the applied theme flagged.